In the recipe editor, deleting an ingredient while it is open for editing leaves the list in a bad state. After such a delete, tapping another ingredient probably no longer opens its editing view, so the user cannot change anything else in the list without leaving the screen. Deleting an item that is being edited should remove it cleanly, and any remaining item should open for editing as usual.

The existing test edits "Salt" in place, saves it, and only then deletes "Garlic" from its regular state. That path never covers deleting the item that is currently open. My guess is that the ingredient adapter tracks which row is being edited, and only lets one row be edited at a time. When the edited row is deleted, that marker probably stays behind and points at an item that no longer exists. The one-at-a-time guard then refuses to open any other row. I still need to look at how the adapter stores this state: by position, by item, or per holder. The fix is to clear the editing state whenever the row being edited is deleted. If the state is kept by position, deleting a row above the edited one also has to shift it. Clearing only on save or cancel would miss this path. The instructions list probably shares the same adapter, so it should get the same fix.

The test should open "Garlic" by clicking its regular_view_for_ingredient_instruction and then delete it while it is open. It should check that the stored ingredients become "Pepper" and "Kosher salt". Then it should click "Pepper", now at holder 0, and assert that its editing_view_for_ingredient_instruction is VISIBLE. That last check pins down that editing still works after the delete.